The map state object that the spot screens pass around has field names that read like search state: whether a search is running, the query text, an address, a map centre and a "map ready" flag. In fact it describes the single spot marker: whether it is drawn, its title and snippet, its position, and whether its info window opens. The saved-state and message keys already use the marker terms. The mismatch makes callers hard to read and easy to misuse. The state's fields should be named for what they mean, with no change in behaviour.

Today MapState has five public fields: searching, query, address, center and mapReady. In SpotMapFragment the marker is drawn only when markerInfo.searching is true. The marker takes its title from query, its snippet from address and its position from center, and spotMarker.d() is called when mapReady is true. The name d is unclear, but going by the bundle key it is probably what opens the info window. So "searching" means the marker is enabled, and "mapReady" means the info window should be shown. Neither says anything about a search or about map readiness. The handler for message 37 and the fragment's saved-state code already read and write these values under keys named enabled, isShowInfoWindowEnabled, title, snippet and position_latitude/longitude. The model is the one place that uses other words.

This misleads callers. In SpotActivity, onPlaceSelected gates the button text on state.searching and state.query. Its comment talks about a query, when the logic is really "use the marker title if the marker is enabled". setStartLocation says it overwrites the address, when what it replaces is the marker snippet. Anyone reading showLocation calls with searching = true and mapReady = true would guess wrong about what those flags do.

I'll rename the fields to match the keys: enabled, title, snippet, position and showInfoWindowEnabled. I'll also add a short class comment saying the object is the spot marker. One option is to leave the fields alone and only add comments, but that keeps every call site confusing. Another is to rename the bundle keys to the old field names. That goes the wrong way, because the keys already describe the marker correctly. Changing them could also break restoring a previously saved instance state and the message 37 contract. The keys stay exactly as they are, so only the Java identifiers move. Since the fields are public and used directly, the compiler will flag every use I miss.

The work touches every place that builds or reads a MapState. That includes the start, goal, restore and history paths in SpotActivity, FavoriteEditSpotActivity, SpotConnectionCallbacks, SpotMessageHandler and SpotMapFragment's lookup, refresh, restore and save code. Other users probably exist, so I'll do a project-wide search rather than trust the list above. Comments that say "searching" or "query" need rewording to talk about the marker being enabled and its title. In FavoriteEditSpotActivity, the onPlaceSelected parameter called query is really the place description, so I'll rename it to avoid a clash with the old meaning.

Behaviour must not move at all. The default values stay the same: false, empty strings, the same default LatLng, and false. Every comparison stays the same too, including the RegexUtil.isBlank check on the title and the comparison of address with map_start_snippet. Both SpotActivity paths still skip setting position and leave it at the default, exactly as before. I'll only touch names so no assignment is added or dropped.

A test should pin the unchanged contract. Restoring the fragment from a bundle with the mDefaultMarkerInformation_* keys should fill the matching fields, and saving should write them back under the same keys. Handling message 37 should produce the same field values. The marker drawn from a state should take its title, snippet and position from those fields. It should appear only when enabled is true and open its info window only when showInfoWindowEnabled is true. onPlaceSelected should show the start or goal prompt when the title is blank or the marker is disabled, and the title and address otherwise.